The landing page screen can crash or leak resources when its background media fails. If the video URL and the image fallback both fail, the error goes unhandled. If player setup throws, the half-built player is dropped without being freed. Both failures should be logged and cleaned up without crashing.

Two failure paths here are unsafe. In the video setup, the catch block sets exoPlayer to null after an exception from prepare or the earlier setup. The player instance was already created, though, so dropping the reference without releasing it probably leaks its codec and threads. I'll call exoPlayer.release() before nulling it. I should confirm the exception can't come from the player's construction itself, because then exoPlayer might already be null and release would throw.

The Rx chain that picks between video and image only subscribes with an onNext consumer. onErrorResumeNext covers a failure of the video URL lookup, but if getLandingPageImageUrl also errors, nothing handles it. RxJava then routes that to the global error handler and the app probably crashes. Adding an error consumer that logs with TAG is enough, because the screen can stay without media. A test should make both URL sources fail and check that nothing crashes. A second test should force setup to throw and check that release is called.